In the notes, topics and per-topic notes screens, LiveData observers are tied to the fragment rather than its view. When a fragment's view is destroyed and recreated, observers pile up and keep updating stale adapters. Each list should have exactly one active observer per view.

In NotesFragment, fetchTopicsFromDb observes topicViewModel.getAll() with the fragment itself as LifecycleOwner. A fragment can outlive its view: on the back stack or during replace transactions, onDestroyView runs but the fragment is not destroyed. If the fetch runs again on view creation, which I think is likely, every new view adds another observer while the old ones stay registered until onDestroy. Each emission then calls adapter.setData several times, and may touch a RecyclerView that is already detached. Using viewLifecycleOwner removes the observer when the view goes away, so I don't have to do manual removeObserver bookkeeping in onDestroyView.

The same pattern exists in TopicsFragment (getTopics) and NotesFromTopicFragment (findNotesByTopicId), so I switch those too. One point to check: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so each call site must run while the view exists. A test should navigate away and back, then confirm that one emission triggers one setData call.